The gamepad, help and console view models are built on lifecycle and pair types with unclear names (`y`, `q`, `b_2`) and set values through a method called `i`. That makes the code hard to read. It also keeps these models out of normal Android tooling. I want to obtain `GamepadViewModel` through the standard `ViewModelProvider` from `MainActivity`, and assert on its stick, trigger and button values in Robolectric tests using ordinary `kotlin.Pair` equality. Input handling must behave exactly as it does today: the same listener takeover, the same initial values and the same per-event updates.

Right now `GamepadViewModel` extends `y` and implements `MetricsListener` and `PadInput.Listener`. Each value it holds lives in a `q` field and is written through `i(...)`. The stick and button values are `b_2` pairs. The public read side is already typed as `androidx.lifecycle.LiveData`: `leftStickData`, `triggerData` fields, `buttonsData`. The constructor assigns each `q` except `message` straight into them, so `q` is probably a LiveData subclass and `i` probably sets its value. The constructor seeds the message, zeroed sticks and triggers, and `(0, false)` for buttons. It then replaces the key and pad listeners on `AppServices` by plain assignment. `onRectChanged`, `onPointChanged`, `onKeyDown` and `onKeyUp` each push a fresh value.

The problem is not wrong behaviour. The types are opaque. A test that wants the model from `new ViewModelProvider(activity).get(GamepadViewModel.class)` needs a real `androidx.lifecycle.ViewModel`. A test that checks `buttonsData.getValue()` against `new Pair<>(KeyEvent.KEYCODE_BUTTON_A, true)` needs the stored pair to be `kotlin.Pair`, because only then does `equals` match by component. So I am switching the base class to `ViewModel`, the holders to `MutableLiveData`, the writes to `setValue`, and the pair type to `kotlin.Pair`. Every call site keeps the same shape.

I considered a smaller step: keep the opaque holders and convert only at the exposed `*Data` fields. That still leaves `y` as the base, so the provider lookup would still be out of reach. I also considered defining a local pair class. It would diverge from the `kotlin.Pair` that callers and tests already import, and it adds a type for no gain. For writes I am choosing `setValue` over `postValue`. Tests read the value right after dispatching an event, and `postValue` would defer the update until the looper runs. The catch is that `setValue` must run on the main thread. The constructor and the callbacks run there when `MainActivity` dispatches events. I still need to check whether `MetricsListener` or `PadInput` ever calls back from another thread, because if it does, those updates would now throw.

Edge cases: the holders are created raw with `new MutableLiveData()`, with no type argument. I am keeping that to stay close to the current code, at the cost of an unchecked warning. The `Float` components are boxed, so `Pair<>(0.1F, 0.2F)` compares equal to what `onRectChanged` stores. `buttons` keeps only the last key. Rapid down/up sequences are visible only to an observer, which is why a test should record them with `observeForever`. Listener takeover also still holds: a second `GamepadViewModel` silently wins the input slots.

The same swap applies to `HelpViewModel` and `ConsoleViewModel`. Both extend `y`, hold `q` fields and call `i`. Leaving them alone would leave the project with two naming schemes. `ConsoleViewModel` keeps sharing `AppServices.textInput.spans` and republishes on `onSpansChanged`. The fragments and activities that observe these fields, and any other users of `b_2`, still need a look so that nothing refers to the old names.

The test should build `MainActivity` with Robolectric and fetch the model through `ViewModelProvider`. It should then dispatch a `KEYCODE_BUTTON_A` down and up and assert the matching pairs on `buttonsData`. Next, it should dispatch a joystick `MotionEvent` with known `AXIS_X`, `AXIS_Y`, `AXIS_Z`, `AXIS_RZ` and trigger values, and check that the left and right stick pairs carry the expected axis values. Triggers and hat buttons should be checked according to however the metrics code maps them.